The main activity's code has small readability problems that make it harder to maintain. The start button's field is misspelled as "btnStar" while its layout id is btnStart. Several spots create throwaway local variables only to use them once, and a few places call toString() on values that are already strings. I want this tidied so names match what they refer to and the code says what it does directly. The screen must behave exactly as before: same buttons, toasts, loading message, sensitivity label and app selection.

The activity builds a list of installed apps behind a progress dialog. It wires a SeekBar that sets Sensibilidad to the progress divided by ten and updates a label. It has a start button that writes the choice, starts ShakeService and shows a toast, and a stop button that stops the service. Both buttons swap visibility and enable or disable the list and the seek bar. Tapping a row stores the chosen package in elegido. All of that works. What bothers me is how it reads. The start button field is called btnStar even though it is looked up with R.id.btnStart, so every reader has to notice the missing letter and wonder if it means something.

I am renaming the field to btnStart everywhere it appears. That is the declaration, the findViewById assignment, the click listener setup, the visibility toggles inside the start handler, the running-state check after setup, and the stop handler. It is a private-ish package field of the activity. Before settling it I still want to search the project for any other reference to btnStar, though I expect none since it is only used inside this class's onCreate wiring.

The rest is removing indirection. The loading message goes straight into setMessage instead of through a local msj. The seek bar callback assigns the computed value directly to Sensibilidad instead of via decimalProgress. The same float cast and division by 10 are kept, so the label text is unchanged. The two toasts are built and shown in one chained call, as is common Android style. Nothing else holds a reference to those Toast objects.

The toString() removals need a bit more thought, because they are the only place behaviour could shift. packageInfo.packageName and packageInfo.sourceDir are String fields on ApplicationInfo, so calling toString() on them returns the same object. The only difference would arise if one were null. Before, that would throw immediately; now the null would flow into the App constructor. For installed packages those fields are populated in practice, so I accept that. The same reasoning applies to elegido = p.getInstaledPkg(). The App accessor probably returns a String, but I should confirm its return type, because if it returned some other CharSequence the assignment would stop compiling. getApplicationLabel still returns a CharSequence, so its toString() stays.

I am deliberately not doing broader cleanup here. That would include renaming Sensibilidad or elegido to follow Java conventions, fixing the getInstaledPkg spelling in App, or translating the Spanish comments. Those touch other classes or are more churn than this pass warrants. The comments about selection and threshold being locked while the service runs still describe the code correctly, so they stay.

There is no behaviour to add, so a test should pin down that nothing moved. After launch with the service stopped, the start button should be visible, the stop button gone, and the list and seek bar enabled. After pressing start with a selection, the opposite should hold, along with the start toast. After stop, the original state should be back. Moving the seek bar should show the sensitivity as the progress over ten, and tapping a row should put that package name into the label. A compile of the project plus a quick manual run on a device covers most of it.